The private silent sign-in helper in GamesBaseActivity is named signInSilently2. The "2" suffix suggests an earlier or alternate version exists when there is only one. It should carry a plain descriptive name so the sign-in flow reads clearly and future readers are not misled.

The helper is private. On its first call it only builds signInClient, using GoogleSignIn.getClient with options from GoogleSignInOptions.Builder. On a later call it performs the silent sign-in. The only caller in this class is the block that checks playGamesEnabled together with the "google_play" preference, which defaults to false when the setting is missing. The numeric suffix tells readers nothing, and it hints that a sibling method exists.

I am renaming it to signInSilently and updating that one call site. Because the method is private, no subclass or outside caller can depend on the old name. I should still search the class for any other call to signInSilently2, and confirm no existing member already uses the new name, so it does not clash. Behaviour stays identical, including the two-step client-then-sign-in sequence and the preference gate. The right test is simply that the class compiles and that sign-in still fires only when both conditions hold.